When a priority booking-reservation store runs, it cancels every pending non-priority store job in the queue, including jobs for unrelated bookings. As a result, a priority save for one booking can silently drop queued writes for other bookings, and those updates are lost. A priority store should only cancel pending non-priority stores for the same booking, which is what prevents stale overwrites. Writes for other bookings, and other priority jobs, should keep running untouched.

Right now storeBookingReservation keeps a ConcurrentLinkedQueue of JobWithFlag entries, each holding the Job and whether it was a priority job. When priorityJob is true, it walks jobList and cancels every entry whose cancelOngoingJobs is false. Nothing ties a job to the booking it writes, so the cancellation cannot tell "an older write of this same booking" from "a write of some other booking". The stated purpose, keeping an older queued write from landing after a newer one, only needs the same-booking case. Cancelling the rest just throws data away.

I want to stay close to the current structure. I could widen JobWithFlag with a key field, but that data class is public, and I'd have to check its other users. So I'll keep a separate ConcurrentHashMap from Job to bookingCompositeKey. I fill it right after adding to jobList and clear it in the same invokeOnCompletion handler that removes the job from the queue. The cancel loop then also requires jobKeys[it.job] to equal the incoming reservation's bookingCompositeKey. The composite key is probably the right identity rather than bookingId, but that's worth confirming.

Edge cases. The existing comment notes that a job can finish before it is added, and then it sits in the queue until the next prune. That is not true for the map entry, since its remove runs in a completion handler that is registered only after the key is written. If registering the completion handler throws, the entry also lingers. Both are small leaks bounded by the existing behaviour.

A job whose key lookup returns null is never cancelled. That can happen only in the window between adding it to jobList and writing its key, and it is acceptable.

Tests should check three things. A priority store cancels a pending non-priority store for the same key. It leaves pending stores for other keys running. It never cancels another priority job.